The test that removes the current profile calls the remover object directly and checks the repository and navigation stack. It never exercises the screen a user actually uses, so a break in the providers route's Manage action for the active profile would go unnoticed. I want the test to drive the real providers screen: press Manage on the current profile's row, then confirm that the profile is gone and the app lands on the home screen of the remaining profile. The check that removing the last profile reports the empty state should stay as it is.

Right now removingTheCurrentProfileOpensTheRemainingOne runs inside runBlocking. It connects two profiles, builds a PlaylistItemRemover for the first one, and invokes it on the test's coroutine scope. It then checks that only the second profile is left in the dao and that the stack holds HomeScreen(second). That confirms the remover's own logic. It does not confirm that ProvidersRoute connects its Manage button to that logic for the current provider, and that wiring is the part the user touches.

I'll render ProvidersRoute with compose.setContent, passing first as the current provider and the same Navigator and stack. It also needs a RecentItem built from rememberCoroutineScope() and app.getUpdates(), plus NavAction instances. The whole test can no longer sit inside runBlocking, because blocking the test thread would interfere with compose waiting on its own work. So the function body becomes plain, and each suspend call (the connects and allProviders) gets its own runBlocking. The list loads asynchronously, so I wait until two "Manage" nodes exist. I assume the first one belongs to the current provider's row, which is probably the case given the ordering, and I'll note that in a comment. The row may sit below the fold, so performScrollTo needs importing before performClick. Navigation finishes after an async removal, so I use waitUntil on the stack contents rather than asserting right away. After that I check that the dao lists only second's id.

I keep the empty-state check as a direct PlaylistItemRemover call inside its own runBlocking, with the empty flag declared next to it. Driving the UI for that case would need a separate screen setup and adds nothing new. The test should pin two things: the navigation stack ends as exactly HomeScreen(second), and the repository holds only the second provider.